The Robolectric tests need a few more shared helpers in the common test base class. Tests across several new test classes must read a page's header or other text view, press a page's Back button and return to the menu, and stop the local test server so that a later test can start it fresh. Without these helpers, each test class would repeat the same fragile view lookups.

Today AppTestSupport opens the menu, clicks a sub-list row through openRow, finds the current page and runs the main looper until a condition holds. It manages a static HttpServer, but no test can stop it. The new tests for web pages and server pages each need to check header_text, and at least one needs to press Back and confirm the menu fragment is showing again. I'll add a text(page, id) helper that casts the view to TextView and returns its text as a String, so assertions compare plain strings. I'll also add back(activity), which finds the current page, calls performClick on linear_btn and then idles the main looper, so the fragment transaction has finished before the test checks page(activity).

For the server I'll add stopServer, which calls stop(0) and sets the field to null. The start logic probably already checks for null, so the next test starts the server again. That is worth confirming. It lets a test cover the app's behaviour when the server is unreachable without leaving later tests broken. The tests should show that Back ends on a MediaListFragment and that headers read the expected titles.